The comment and photo list screens each hard-code a page size of 20 in two places: once in the request and again in the "last page" check. The two copies have to stay equal by hand, and comments warn about exactly that. Changing the page size should be a single edit that keeps every screen's load-more behaviour consistent.

Today ReplyImageCommentDetailActivity sends the literal "20" as pagesize. It then sets isFull when the returned list holds fewer than 20 items. A comment above the request says the two must match. The same pattern repeats in ReplyCommentDetailActivity, DynamicDetailActivity, ReplyHelper, KnightPhotoActivity and PicturesHorseActivity. If anyone edits one literal without the other, load-more either stops too early or keeps requesting empty pages.

The fix is to give the value one name, PAGE_SIZE in the existing KnightConstans class, and use it at both points in every screen. A per-class field would still leave six copies. Each file except DynamicDetailActivity now needs the import. The request value is converted the way that file already does it: the files that sent the string "20" append to an empty string, while ReplyHelper, KnightPhotoActivity and PicturesHorseActivity keep passing a plain int. The "must match" comments become redundant, so I drop them.

Behaviour should not change as long as PAGE_SIZE is 20. A test should check the boundary: a page of exactly PAGE_SIZE items leaves isFull false, and one item fewer sets it.